The storage and media code calls the same `Controller` by different names. It is "database" in the storage manager, "session" in media items and scan tasks, and the `Controller` helpers use parameter names that do not match what they hold. The storage manager's constructor also calls its string a camera serial, though it labels the storage location. Anyone reading the code is misled about what each value is, and that invites mistakes when it changes later. Give these fields and parameters accurate, consistent names throughout, and do not change behaviour.

Today `StorageManager` keeps its `Controller` in a field named `database`. That is misleading, because the object does far more than hold storage: it reports readiness through `isDatabaseReady`, hands out the storage database, answers `isMediaVisible`, and schedules media scans through `scheduleScan`. The constructor's third string is stored as `serial`, and the javadoc calls it a camera serial number. But `MediaItem` also has a `serial`, which is a per-item value, so the manager's field reads as the same thing when it describes the storage location itself. Elsewhere the same `Controller` is called `session` in `MediaItem` and `MediaScanTask`. In `Controller`, `createItem` takes parameters named `rev`, `verbosity` and `timestamp` that actually carry the object id, the size and the serial, and `findItem` takes `timestamp` and `serial` that actually carry the serial and the size.

The fix is to rename. The field and constructor parameter become `controller` in `StorageManager`, `MediaItem` and `MediaScanTask`. The manager's string becomes `label`, with javadoc to match. The `Controller` helper parameters become `objectId`, `size` and `serial`. I could instead add a typed wrapper or accessor, but the field is package-visible and is reached directly as `manager.database` from `StorageGroup`. A plain rename keeps the access pattern the same and is the smallest honest change. The debug log in the constructor should print `label`; its format string stays as it is.

Every reference has to move together. That means the victim-deletion loop that locks and unlocks the storage database, the folder-creation branch that checks media visibility, `addItem`'s call to schedule a scan, and the `StorageGroup` methods `firstItem`, `findItem` and the insert path. While in `StorageGroup`, I can drop the `Objects.requireNonNull` wrapper around the controller passed to `new MediaItem` and remove the now-unused import. The manager's reference to the controller is assigned in the constructor. I should still check other callers that read `.session` or `.database` on these classes, in files I have not touched yet, so the build does not break.

Behaviour should be identical, so the useful test is regression. A capped storage should still evict old files, delete their database rows and lower `usedBytes`. Item lookup and creation should still find or download by serial, filename and size. Media scans should still be scheduled for added items.